The address picker screen builds its province/city/area lists from nested database queries. None of the cursors is ever closed, so every province, city and area lookup leaks a cursor. Repeated opening can exhaust resources or trigger leak warnings. The queries should release their resources once read.

The loading code opens cursor_pro for provinces. For each province it opens cursor_city, and for each city it opens cursor_area. It iterates each one to fill provincestr, citystr, areastr and the options2Items/options3Items lists, then calls pvOptions.setPicker. None of these cursors is closed. The inner ones are reassigned on every pass, so the number of open cursors grows with the number of provinces and cities. That probably triggers leak warnings and can exhaust the cursor window limit.

The simplest fix is to close each cursor right after its own loop finishes. cursor_area closes after its rows are read, before areaStrs and ars get their entries. cursor_city closes after the city loop, and cursor_pro closes before setPicker. Each close sits after the last read, so the data already copied into the lists stays the same. The empty-list placeholders that keep indices aligned are also untouched. I'm not wrapping the cursors in try/finally for now, to keep the structure intact. An exception mid-loop would still leak. A test should check that the picker lists come out the same and that every cursor is closed afterward.